In each recitation screen (S4, S5, S9, S10 and the rest), the array holding the raw audio clip for each verse is named `arroud`. The name is unclear and says nothing about what the array holds. That makes it harder to read the code that keeps the clip array in step with the verse text array and the shared index. Please give the field a plain, descriptive name in every screen. Update the comments that mention it to match. Behaviour must not change: same clips, same order, same playback.

The field `arroud` in S4 is an array of raw resource IDs, R.raw.q41 through R.raw.q444, one per verse. Every playback path indexes into it with the shared `index`. The first clip is created with MediaPlayer.create on open. After that, the spinner handler, the next-verse path, the previous-verse path, the restart-from-zero fallback and one more step-back path each open a descriptor with openRawResourceFd(arroud[index!!]) before reset, setDataSource and prepare. The comments lean on the name too. One says the ltr1_name texts are "kept parallel to arroud". Another explains that going past the last entry (44 here) makes ltr1_name or arroud throw, and the catch then shows the replay button.

The name itself is the problem. Nothing is broken at runtime, but "arroud" does not say "audio clips". The whole design depends on two arrays, the clip IDs and the R.array.q4 strings, lining up by the same index. A reader has to work out from the initializer what the field is before those comments make sense. I'm renaming it to `clips`. That matches the wording the comments already use ("one raw clip per verse", "the first clip").

I'll do a straight rename rather than restructure. The code invites merging clip and title into one list of pairs, or pulling the repeated reset/setDataSource/prepare block into a helper. Either would change more than the naming and add behavioural risk. The out-of-range behaviour is a good example. The screens rely on the array access throwing so the catch can show the replay button or restart at 0. A refactor could quietly change which access throws first. The rename keeps every index expression, every order of operations and the same initializer contents.

The same field name recurs across the sibling activities. S5 has a 28-entry array, S9 has forty clips and S10 stays in 0..30, and all of them use the name in the same way. I'll rename it in each of them for consistency, including the KDoc and inline comments that reference it. Examples are S5's note on `index` ("Position in both arroud and ltr1_name"), S9's "Label n maps to arroud[n-1]" and "indexed in step with arroud", and S10's note that picking "5" loads arroud[4]. Any comment that still said arroud after the rename would mislead. Besides those, some screens whose files I haven't opened yet probably follow the same pattern and need the same treatment. I should search the project for any remaining `arroud` and fix both code and comments. The field is a public `var`, so I also need to check that nothing outside the activity reads it. If something does, that code must move to the new name, or the build breaks.

The edge cases are about completeness, not logic. A missed reference is a compile error in Kotlin, so the compiler catches code uses. Comments and strings are not checked, so those need a text search. The array contents and their order must come through untouched. The ordering invariant against the q4, q5, q9 and q10 string arrays is the whole point of the documentation.

There is little to unit test. A compiling build with no remaining `arroud` in code or comments is the main check. If a test exists or gets added, it should check that each screen's clip array has the same length as its matching string array, for example 44 for S4 against R.array.q4. That is the invariant the renamed comments describe. Then a quick manual pass on one screen: first clip on open, next, previous, and running past both ends. That confirms the replay button and the restart at index 0 still behave as before.